The filename check in LeveloneHandler uses terse local names, `fn` and `fn2`, for the expected filename and for the submitted name with its prefix dropped. This makes the DMP-005 and DMP-065 comparisons hard to follow. Give those locals descriptive names in the code's existing Hungarian/German style so the check reads clearly. Behaviour, messages and arguments must stay exactly as they are.

Today the method builds the expected filename from `m_sFileName` into `fn` and compares it, ignoring case, against the submitted name in `m_sValue`. When the physician number has an underscore at index 9 and `isBSNRteil` is true, a mismatch adds DMP-005. If `isBSNRteil` is false instead, it cuts the first 10 characters off `m_sValue` into `fn2`, compares that, and on mismatch adds DMP-065 with the submitted prefix put back in front of the expected name. The logic is fine, but `fn` and `fn2` say nothing. The fields around them follow a prefix-plus-German convention (`m_sValue`, `m_bFolgeDoku`, `m_MeldungPool`). So I'll rename `fn` to `sErwarteterDateiname` and `fn2` to `sDateinameOhnePraefix`, which matches the comment just above that explains the dropped prefix.

This is a pure local rename inside one method. `pattern` shares the declaration and stays as it is. I'm not touching the comparisons, the `substring(10)` and `substring(0, 10)` bounds, or the argument order passed to `addMeldung`. Nothing outside the method can see these locals, so no other code changes. Existing tests that cover DMP-005 and DMP-065 should pass unchanged. If a test is added, it should pin the message arguments, especially that DMP-065 reports the submitted prefix joined to the expected name.